On a phone set to a language other than English, picking dates on the reservation search screen goes wrong. The from and to fields show month names in the device language, for example German abbreviations. The rest of the screen reads those dates back as dd-MMM-yyyy with English month names, so the chosen dates are misread or fail to parse. Whatever the device language, a picked date should read the same as on an English device. When the end date is filled in automatically, it should also read the same.

Right now, onDateSet builds the from and to text from a plain new DateFormatSymbols(). That takes the month names from the default locale. It then cuts them to three letters and joins them with a day from String.format("%02d", ...) and the year. The same default-locale symbols go into the content description. monthIndex compares the first three letters of the default locale's month names to find the month number. The comment claims these stay consistent because both use the same source. That is true among themselves. The year, though, is already formatted with SimpleDateFormat("yyyy", Locale.US) where the end date is filled in automatically. The dd-MMM-yyyy parsing that reads these fields back uses Locale.US as well. So on a German device the field says "30-Okt-2024", and an English parser cannot read "Okt".

The cause is that the writer and the reader use different locales. I could make the parser follow the default locale too, but then the strings depend on whatever the device is set to. Three-letter cuts of full month names also do not always match that locale's MMM abbreviations. The simpler fix is to use English symbols throughout. For English, the first three letters of the full names are exactly what MMM in Locale.US gives. So every DateFormatSymbols in this file becomes new DateFormatSymbols(Locale.US). That covers monthIndex, the main branch of onDateSet, and the two places that fill toDate with the next day. I also update the comment in monthIndex to say it uses the English names, matching onDateSet and the Locale.US parsing.

The day number needs the same treatment. String.format without a locale uses the default one. In some locales that means non-ASCII digits, which dd would not parse back. So each String.format("%02d", ...) that builds a field gets Locale.US as its first argument. There are four: the from field, the to field, the auto-filled next day when the end is empty, and the correction when the end is not after the start. The year is either appended as a plain int or goes through a Locale.US SimpleDateFormat, and stays as it is.

monthIndex has to change along with the rest. It compares against the content description, which will now hold English abbreviations. If it kept using the default locale, it would stop matching, and index would stay at its starting value of 1. I should probably also check other places in the project that build or parse these strings with the default locale. I am not assuming they already agree.

On edge cases: Locale.US month names are all at least three characters long, so substring(0, 3) is safe. The end-of-month rollover, where the next day moves into the following month, still goes through Date and then the same symbols. It picks up the English month of the new date, not the old one.

A test should set the default locale to something like Locale.GERMANY and open the search screen. It should pick a from date whose next day falls in the same month, such as 30 October. Then it should check that the from field equals the date in the expected English dd-MMM-yyyy form, and that the to field equals the next day in that same form. That covers both the direct text and the auto-filled end date. The test must restore the original default locale in a finally block so that other tests are not affected.